This callback class does not build against the libraries the app really ships. It calls helpers with unclear names on okhttp's Dns, FacebookSdk and an AppEventsManager inner class, and it uses scheduling and task types that do not line up with RxJava. The Facebook calls have to go, the DNS lookup should use okhttp's normal system resolver, and the scoped-task factory should give back an RxJava Flowable observed on a scheduler. One more behaviour is needed: when a web page sends its "goBack" command, the page's activity should close.

Right now SwitchingCallback holds only a `kind` and chooses its behaviour from it. `lookup` calls `Dns.א`, a helper whose name and origin are unclear. `onCompleted` sends kind 4 to `FacebookSdk.ג` and every other kind to `AppEventsManager$start$1.א`. `newScopedTask` builds a `ScopedTask` from a `ClassKey` and a `scheduling.Scheduler`. None of these fit the real okhttp, Facebook or RxJava APIs, so the class is tied to things the build cannot resolve. The constructor that takes a `MultiWalletFunction` also pulls in a UI type, even though it throws its argument away and sets kind 9.

For DNS, the plain answer is `Dns.SYSTEM.lookup(hostname)`. It throws `UnknownHostException`, so the override has to declare that, which okhttp's interface allows. For the task factory I am switching to RxJava types: the clazz argument becomes a `Flowable<T>`, the scheduler becomes `io.reactivex.Scheduler`, and the method returns a `FlowableObserveOn` with delayError false and `policy` as the buffer size. `Preconditions.check` still runs first, so a failed check still builds nothing. I am not keeping a wrapper type around this, because callers probably want a Flowable they can subscribe to directly.

The Facebook branches in `onCompleted` become a no-op. As far as I can tell, those feature callbacks belong to the Facebook SDK, which registers and runs them itself, and the app probably never registers one through this class. That still needs a check across the project before I rely on it. Other adapters are losing their Facebook code in the same effort, so dropping it here fits with them.

The new need is closing a web page on "goBack". This class is already the shared `Consumer`, so I am adding a `target` field and a constructor that takes a target and a kind. The existing int-only constructor passes a null target, so current callers behave the same. Kind 7 in `accept` casts `target` to `Activity` and calls `finish()`, whatever value is passed in. If someone builds kind 7 without an activity, this fails with a null or cast error. I am leaving that loud on purpose rather than silently skipping the close. The kind 9 constructor now takes a plain `Object` and still ignores it, so the `MultiWalletFunction` import can go. The other `accept` branches, including the executor shutdown and the default Throwable path, stay as they are.

Tests should cover these points:
- `lookup("localhost")` returns addresses, and an unknown host throws `UnknownHostException`.
- `newScopedTask` rejects a failed check before building anything, and with a passing check it delivers items on the given scheduler.
- `onCompleted` has no effect for kind 4 or any other kind.
- Kind 7 `accept` finishes the activity it was given.
- The single-int constructor leaves `target` null, and the kind 9 constructor sets kind to 9 whatever it is passed.